When the final row of items has already been flushed, the layout reports a height that is too tall: it adds a row height and a gap that do not exist. The layout also defines equality without a matching hash code, which breaks hash-based collections.

The size computation walks the items and places them into rows, advancing yy as rows wrap. At the end it always returns yy + rowHeight. When the loop has just closed off the last row, row is empty. yy has then probably already moved past that row plus this.vgap, so adding rowHeight inflates the height. I am switching to yy - this.vgap when row is empty and items is non-empty, which removes the trailing gap. A pending row, or no items at all, keeps the old formula. A test should compare heights for a set of items that ends exactly on a wrap, a set with a partial last row, and an empty list.

The class already has an equality method but no hashCode. I will hash constraint and distribution by identity, which probably matches how equals compares them, and hash hgap and vgap as doubles. Adding 0.0 turns -0.0 into 0.0, so values that compare equal with == also hash the same. I still need to check that equals uses identity for those two fields. A test should assert that equal layouts have equal hash codes.